The Google sign-in completion callback in MainActivity's sign-in flow is very hard to maintain. It implements an interface with an unclear name, `h.f.b.b.k.d`, and its handler is called `a`. It checks the task with bare calls like `m()` and `h()`, and it builds the sign-out options through fields like `a_4` and constants `E` and `A`. Nobody can tell which Play Services or Firebase behaviour it relies on. It should read in terms of the public Google Sign-In, Tasks and Firebase Auth APIs, and use the project's current `PrefManager` and toast helper. What users see on success and failure must not change.

Today `GoogleSignInCallback` receives the result of signing in with a Firebase credential. If the task succeeded, it logs, refreshes the fragments, clears `activity.sheetShowing`, dismisses the progress dialog and shows a success toast with style 1. If it failed, it dismisses the dialog first and logs the task's exception. Then, inside one try, it signs out of Firebase, rebuilds the Google sign-in options with the client id from `R.string.client_id` plus an extra scope, signs the Google client out and clears the preferences. Last, it shows the error toast "something went wrong. please try again." with style 3. All of this goes through names whose meaning is unclear: `task.m()`, `task.h()`, `FirebaseAuth.getInstance().b()`, `builder.a_4.add(GoogleSignInOptions.A)`, `new h.f.b.b.b.a.e.a(...).e()`, and `h.k.a.a.a.a(...)` for the toast.

The problem is readability, not behaviour. The class should implement `OnCompleteListener` with `onComplete(Task task)`. The check becomes `isSuccessful()` and the log uses `getException()`. Sign-out becomes `FirebaseAuth.signOut()` followed by a `GoogleSignInOptions.Builder` built from `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, and `GoogleSignIn.getClient(...).signOut()`. I read the extra scope as the email request, which matches how `SignOutConfirmListener` is being rewritten. The toast goes through `Toaster.makeFancy`, which `SignOutConfirmListener` already uses with the same argument shape. `PrefManager` is now imported from `app.utils` instead of `app.misc`, matching the sibling listeners.

A new Kotlin `Context.SignOut()` extension could replace the whole failure clean-up. I'm choosing not to use it here. It wraps each step in its own try, so a failed Firebase sign-out would no longer skip the preference clear. In this callback the clean-up and the preference clearing deliberately share one try, and I want to keep that ordering and grouping exactly. For the same reason I keep the explicit `(Context) activity` cast and the raw `Task` type rather than adding generics. The branch logic and the order of the dialog dismissal and `sheetShowing = false` stay exactly as they are.

The things to watch are all ordering. On failure the progress dialog must still close before anything that can throw. An exception from the sign-out steps must still leave the preferences in place but still show the error toast, because that toast sits in its own try after the shared block. The call site in `MainActivity` that registers this listener on the sign-in task probably needs a look, so it passes the right listener type once the interface changes. The same goes for any other file still importing `app.misc.PrefManager`.

A test should pin down three cases. For a successful task: `sheetShowing` ends false, the dialog is dismissed, and a style 1 toast carries the stored message. For a failed task: the dialog is dismissed, Firebase and the Google client are both signed out, the preferences are cleared, and a style 3 toast with the fixed error text appears. And when the Firebase sign-out throws, the preferences stay untouched while the error toast still appears.